SharedElementState keeps its sourceProgress and scale values in FloatState, and that type no longer fits the float-state holder used by the rest of the shared-element transition code. Both fields should use the same holder as the code that reads and animates them, so the transition keeps working.

SharedElementState holds two float values, sourceProgress (starting at 0.0F) and scale (starting at 1.0F). Both are declared and built as FloatState. Nearby fields use MutableLongState and StateFlow and do not need to change. The fields are public and final, so whoever reads or writes progress and scale during the transition depends on their type. I am changing both the field types and the constructor calls to dc4, which takes a float start value the same way. The name dc4 is unclear, but it is the holder the other code uses. I am leaving the initial values, the key holders and the nanos fields as they are.

Callers that read or set these fields still need a look. Whatever they call on FloatState has to exist on dc4 and behave the same way. A test should check that a new SharedElementState starts with progress 0 and scale 1, and that updates made by the transition are seen by readers.